The on-going order step tests locate an activity's controller by reaching into the base test class's private list of controllers through reflection, with an unchecked cast. It is brittle and silences compiler checks. The tests should find the controller through ordinary, type-checked access instead.

Today controllerOf in OnGoingOrderSteps pulls the "controllers" field of AppTestBase by name through ReflectionHelpers.getField. It casts the result to a List of ActivityController and needs @SuppressWarnings("unchecked") for that. It then returns the controller whose get() is the given activity, or throws an AssertionError. The reflection is there only because the field is private. If the field is ever renamed, this fails at runtime rather than at compile time.

Widening the field in AppTestBase to protected is simpler than adding an accessor, since subclasses are the only intended users. With that, I can iterate controllers directly. The cast, the suppression and the imports of ReflectionHelpers and List all go. The loop and the AssertionError stay as they are. Any existing test that pauses an activity through controllerOf should still pass, which confirms the lookup works.